When a download shown in Dialog_Downloading is stopped with the cancel button, the dialog should switch to "شروع" and stay there, ready to start again. Today the download service's worker can still send a progress update after the stop has been announced. The dialog then acts as if the download is running again: the button label and state can flip back, and the user can no longer reliably restart. After a stop, no progress should reach the dialog. Starting again should resume the partial file to completion, and cancelling from the minimize dialog should still delete the partial file.

DlResumService_Chat runs the transfer on a worker thread and reports through publish, which broadcasts a MESSAGE_PROGRESS intent with a Par_DlResum. When the service is stopped, onDestroy sets stopped to true and calls finished(1) if the worker is alive. publish never looks at stopped. A worker that is mid-request, or that receives its response just after the stop, keeps broadcasting progress, and Dialog_Downloading probably treats that as a running download. The last thing the dialog hears is then "still going", not "stopped", so the "شروع" label and the clickable cancel button can be overwritten.

A bare `if (stopped) return` in publish would shrink the window but not close it. The worker could pass the check, onDestroy could set the flag and broadcast the stop, and then the worker's progress intent would still go out after the stop. I want a guarantee that no progress follows the stop broadcast, so I make publish and onDestroy both synchronized on the service. The check and the send in publish then happen as one step relative to setting the flag and calling finished(1). If the worker is inside publish, destroy waits for it. If destroy gets the lock first, the worker sees stopped and drops the update. The lock also makes the flag write visible to the worker. I could make the dialog ignore late progress instead, but the service is the one that knows it has stopped, so I enforce the rule there.

The current test for this flow does not exercise it. It takes the start intent with nextService but never builds the service, so no worker runs and no progress can arrive late. I'll build and start the real service. I'll give the test server a route for channel/podcast-1.mp3 that blocks on a latch until after cancel and destroy, so the response reliably lands after the stop. After releasing the latch, the test lets things settle for about 500 ms. Then it asserts the label is still "شروع" and rl_btncancell is still clickable.

The test should also pin down the rest of the flow. With no running service reported, a second cancel click starts a new service. Running it should finish the dialog and leave the part file at 24000 bytes, which shows the partial file survived the stop and resumed. With a service reported running again, minimize plus confirming with tv_dialog_ok should delete the part.

Each of these steps toggles what ActivityManager reports as running and then needs the looper to run before ButterKnife accepts the next click. I'll put that in a small helper so the sequence reads clearly.